The marketing flash-sale fragments cast `mPresenter` to `CommonPresenter` every time they post or subscribe to RxManager events, and cast edit-dialog results to `String`. These casts add clutter and hide the real types. I want them gone without changing behaviour, so the event wiring is easier to read and maintain.

Each of these fragments extends `BaseBackFrameFragment` with `CommonPresenter` as its type argument, so `mPresenter` is probably already typed as `CommonPresenter`. That makes every `((CommonPresenter) mPresenter).mRxManager` cast redundant. In `MarketingAddFlashKillFragment.initListener` the subscriptions for "notify_page_close", "list1" and "list2" all carry the cast. The matching posts in `MarketingAddFlashGoodsFragment` and `MarketingFlashSaleSelectSkuFragment` have it too. The edit dialog's completion listener in `MarketingAddFlashKillGoodsFragment` likely hands over a `String` already, so `(String) o` does nothing either. I still need to check that generic signature before I drop that cast.

I could add a typed accessor to the base class. Relying on the existing generic is simpler and adds nothing new. The event names, payloads and the unchecked list casts inside the handlers stay as they are. The only behaviour to confirm is unchanged. The project must compile, and the "list1"/"list2" round trip and "notify_page_close" must still reach their subscribers and update the button text and close pages as before.